The payment tests use a shared mock HTTPS backend. Today it answers requests strictly in the order the replies were queued, and each test asserts that the first request the server received is the one it cares about. When the app makes other calls along the way, those calls consume the canned reply, and the test sees the wrong path or finds no request at all. Canned replies should be matched to the endpoint they belong to, and tests should be able to check one particular call whatever else the app sends.

Right now `PaymentBackend.reply(body)` enqueues a `MockResponse` on the `MockWebServer`. The server hands queued responses out first-in, first-out, whatever the request path is. The tests then call `server.takeRequest(10, SECONDS)` and compare or inspect the first recorded request. Any unrelated call the app makes first takes the queued JSON, so the screen under test gets nothing useful and the assertion on the path fails. The passbook test already carries a long fallback that rebuilds the Retrofit API by hand just to diagnose a missing request, which suggests this has been hard to debug.

I want responses keyed by path. I'll install a custom `Dispatcher` before `server.start()` that looks up the request path against a concurrent map of path prefixes to bodies. A match gets a JSON response with the Content-Type header. Anything else gets a 404, so stray calls fail quietly instead of stealing a reply. Matching is by prefix, so query strings like `?pageNo=0&size=20` still hit `/wallet/transactions`. The map is concurrent because the dispatcher runs on the server's threads while tests write to it. If two keys could both match, `firstOrNull` takes whichever the map yields first. The current keys don't overlap, so that is acceptable for now.

For checking requests, `request(path)` keeps pulling requests and skips the ones that don't match. Each pull waits up to 10 seconds. A null ends the sequence, and `first` then throws, which fails the test. I'll update TransactionDetailActivityTest, UpiFaqActivityTest and PassbookTransactionsTest to pass the path to `reply` and to assert through `request`.